The interstitial ad loader still takes its string resource and its ad listener type from unclear short-named packages. The rest of the app uses the app's R class and the Google Mobile Ads listener type. This loader should match those, so it resolves the same ad unit ID string and listener type as other callers.

Right now InterstitialLoader reads the ad unit ID through R_string.interstitial_ad_id from c.d.a. It also imports AdListener from c.f.b.a.a, the same package that still supplies AdRequest and InterstitialAd. Other code is moving to the app's own R class, for example AppUtils.getAppName, and to com.google.android.gms.ads.AdListener, as in the Kotlin activities that pass listeners to interstitialAd.a(...). If this loader keeps the old names, the two sides drift apart. The listener a caller builds might then not be the type this loader expects.

I am changing only the two imports and the getString call to R.string.interstitial_ad_id. AdRequest and InterstitialAd stay on their current package, because other code probably still depends on them. I still need to check that the gms AdListener really fits the listener methods that InterstitialAd exposes here. A build check should confirm the resource resolves and the listener type matches what the callers pass.